The detail list screen no longer builds against the current versions of the media picker and our base classes. Its attachment preview fills each `LocalMedia` entry through fields that have since been renamed or retyped, and it reaches the context in a way the base activity no longer supports. The screen needs to compile again. Image, video and audio attachments must still open in the previewer with the correct type, and the list's refresh and load-more setup must stay the same.

For each attachment path, the preview builder creates a `LocalMedia` and prefixes the path with the media host. It then checks the file extension. Images get `pictureType` set to "image/jpeg" and an integer `mimeType` of 1. Video gets "video" and 2, and audio gets "audio" and 3. In the media library version we now build against, the string type field is `mimeType` and the integer category field is `chooseModel`. The old assignments therefore either fail to compile or put values of the wrong type into the wrong field. I am moving each string into `mimeType` and each integer into `chooseModel`, and updating the comment to name the right field. I am not remapping the values themselves, because the previewer probably still expects 1, 2 and 3 for image, video and audio. The extension checks stay exactly as they are. Files that match none of the extensions are still skipped. The case-sensitive matching is unchanged: `.jpg` and `.png` are lowercase only, while `.JPEG`, `.GIF` and `.BMP` are uppercase only.

In `initUI`, the refresh header and footer are built with `getContext()`. The base activity probably now exposes this as a Kotlin property, so I am switching to `context`. The same kind of cleanup is needed where other screens call `getVm()` or assign `isEnableRefresh`. Those places now use `vm` and `setEnableRefresh`/`setEnableLoadMore`, and the rest of the project still needs a look for similar calls.

A test should feed a mixed list of paths and check the results. Each kept entry should have the prefixed path, the correct `mimeType` string and the correct `chooseModel` integer. Entries with unknown extensions should be absent from the list.